The H5 web view that exposes the JavaScript bridge currently lets loaded pages read local files and content-provider data. Pages that can call into the native bridge should not be able to reach that data, so both kinds of access should be turned off for this view.

Right now `H5WebView.configureSettings` enables JavaScript and then calls `setAllowFileAccess(true)`. On SDK 11 and above it also calls `setAllowContentAccess(true)`. Any page loaded into the web view that carries the bridge can therefore reach file and content URIs. Nothing I know of in the H5 flow needs that reach, so I am turning both settings off. I am keeping the existing `Build.VERSION.SDK_INT >= 11` guard around the content-access call, because that API does not exist before then. The other settings stay as they are: zoom controls, DOM storage and the database. I will probably still check whether anything loads assets through `file://` URLs, since those would need another route.

In `JsBridgeTest` I want a test that pins the new behaviour. It starts the activity through `MainActivityTest.start(true)` and asserts that `getAllowFileAccess()` and `getAllowContentAccess()` on `activity.webView.getSettings()` both return false. That catches any later change that quietly turns either one back on. It needs the `assertFalse` import.